The bridge and logging code names the same things in many different ways. LogReporter is imported from several packages (app.common, trace, logging, app.log). The message-direction enum appears as EngineTracer.Direction, MessageTracer, BridgeTracer, EngineLog and EventTrace. MaBaseActivity comes from more than one package. All of these should point at one logger, one direction enum and one base activity, so that log output stays consistent and the code keeps compiling as packages settle.

In MiniAppEngine, LogReporter is imported from app.common, and loadStartPage logs "==VIEW  LAYER START==" with EngineTracer.Direction.NATIVE_TO_VIEW. MaBaseActivity comes from com.huawei.astp.garsarex.ui, and the activity type check in loadStartPage relies on it to read startPageUrl. Related files each reach for their own copy: WebViewCallback uses trace.LogReporter with MessageTracer, WebViewCallback2 uses app.log with BridgeTracer, LogicLayerEngine uses logging with EngineLog.EventMode. The log lines therefore depend on whichever copy is picked up. I'm settling on app.logreport.LogReporter, com.huawei.astp.macle.engine.MessageLog.EventMode and com.huawei.astp.macle.ui.MaBaseActivity everywhere.

Here I swap the three imports and change the direction constant to MessageLog.EventMode.NATIVE_TO_VIEW. The logged text and the start-page logic stay the same. The `is MaBaseActivity` check matters most. If the activity actually extends a different MaBaseActivity, the branch silently stops matching and startPageUrl is ignored. I should check that the real activity subclasses the macle one. The same edit has to land in WebViewCallback, WebViewCallback2, BridgeEvent, LogicLayerEngine, MiniAppWebChromeClient and the other callers. Any stale import will break the build.

A test should launch with an explicit start page URL on a MaBaseActivity and confirm that URL is used. It should also confirm the view-layer start line is logged under NATIVE_TO_VIEW.